When the sales-description character limit feature is enabled, the sales description field only blocks non-printable ASCII characters and still accepts text of any length. The field should stop accepting input once it reaches the maximum length, so descriptions stay within the supported size.

Right now, when AppFeature.SalesDescriptionLessMaxChar is supported, the editable text of salesDescriptionEditText gets a filter array holding only RegexInputFilter.AsciiPrintableFilter. Setting the filters property replaces whatever filters were there before. So any length cap, whether set in layout or elsewhere, is probably lost, and the user can type past the limit the feature is named for. The fix is to put an InputFilter.LengthFilter built from maxLength into the same array, ahead of the ASCII filter. I'd rather do that than add a separate listener that trims text afterward, because filters act on each edit and also cover paste.

I still need to check that maxLength is defined and set before this point in the activity. With both filters in place, a test should confirm three things: input beyond maxLength is cut off, non-printable characters are still rejected, and pasting a long string ends up truncated to maxLength.